The screen code reaches the same few shared values through several differently named helpers. Screen height is read as getScreenHeight in one place, screenHeight or screenBottom in others. The "is the pointer inside this rectangle" test goes by overlaps, inRange or containsPoint. The per-key state array is reached as getFlags, keysHeld or flags. Reading any one screen, it is unclear whether these are the same thing. I want each concept reached through one name everywhere, the on-screen drag control included, with no change to how anything behaves.

In the drag control's update, the Renderer reads screen size through Layout.getScreenHeight and Layout.getScreenWidth. It uses these for the reset position and for the rule that the anchor must sit at least 100 pixels left of the horizontal midpoint and in the lower half. It tests whether the pointer is inside the radius box with StringPool.overlaps. When the computed direction falls into one of the angle bands, it writes to LayoutHelper.getFlags. Other screens reach the same values through other names: MainMenu2 uses getScreenHeight, MenuCanvas uses screenHeight and inRange, and BoardView uses screenBottom, containsPoint and flags. The problem is naming, not logic. Each alias has to be checked before anyone can trust that two screens read the same state.

I'm settling on one name per concept. Layout.getHeight and getWidth cover screen size, StringPool.isInside covers the rectangle hit test (MainMenu2 already uses it), and LayoutHelper.getKeyStates covers the key array, which is what its indices mean in the direction bands and the menu navigation. I'm not touching Layout.getFlags in the same branches. It is written right next to LayoutHelper's array, but it is a separate array, and folding the two together would change behaviour. Keeping an alias as a forwarding wrapper would leave the ambiguity in place, so I'm switching the call sites instead.

Before each switch I still need to confirm that the two names really return the same thing. That means checking that getHeight matches getScreenHeight/screenBottom and that isInside uses the same inclusive or exclusive edges as overlaps, inRange and containsPoint. Otherwise the hit boxes shift by a pixel. The half-width and half-height shifts and the "- 100" margin stay exactly as they are. MenuCanvas still calls Layout.screenWidth, so width may need a follow-up. Every other file using the old names has to move in the same pass, and the old helpers can only go once nothing calls them.

A test should pin down several behaviours. When Layout is not ready, the control resets to x 50 and y equal to height minus 50. A drag is ignored outside the lower-left region. A pointer inside the start box snaps x and y to the pointer. Each direction band (above 340 up to 360 or above 0 up to 90, 290 to 340, 250 to 290, 200 to 250, 90 to 200) sets key states 6, 3, 2, 1 and 4 respectively.